In the work queues pod loader, the loop that reads the user's subscribed work queues still casts each element it takes from the details list. That cast no longer does anything, and it clutters the code and draws compiler warnings. It should be dropped without changing how the pod loads or behaves.

Today the loop over workQueues.dtlsList calls item(i) and casts the result to ListUserOrgObjectWorkQueueDetails before assigning it to nextUserQueue. The cast only makes sense when item returns Object or another supertype of ListUserOrgObjectWorkQueueDetails. The list type is probably now generic, or typed to return ListUserOrgObjectWorkQueueDetails directly, which is likely part of the other files changing alongside this one. I still need to check that, because if item returns Object the code won't compile once the cast is gone. I'm keeping the explicit declared type rather than loosening it, so the subscriberName null and empty checks that follow read the same.

Behaviour stays the same: a null or zero-length subscriberName is still shown as the user's full name. I should look for other casts on dtlsList.item in this loader and tidy them in the same way. A test should load the pod for a user with several queues, one of them with an empty subscriber name, and check that the rendered names are unchanged.